The Kotlin view helpers such as afterMeasured now live in a shared package instead of the UI-only utils package. The item adapters also expose their event streams as properties rather than methods. This fragment still uses the old import and the old method call, so it no longer compiles. It needs to follow the new layout.

PoiZoneSelectorFragment imports afterMeasured from com.calbelor.ui.utils.kotlin. Its viewActions() builds the selection stream by calling adapter.observeSelections() and mapping each item to OnPoiZoneSelect(it.poiZone). Other fragments are moving their helper imports to com.calbelor.utils.kotlin, and stream accessors are becoming properties, like togglesStream in the offers filter screen. The adapter here probably now offers selectionStream in place of observeSelections(). The fix that fits is to point the import at the new package and read the property. Keeping a forwarding method or a deprecated alias in the old package would only preserve two ways of doing the same thing.

Behaviour should stay the same: each emitted item still maps to OnPoiZoneSelect with its poiZone. I still need to check that selectionStream emits the same items and is not replayed or shared differently from the old method. A test should pin that one adapter selection produces exactly one OnPoiZoneSelect carrying that zone.